ProgramRepository needs to pass its program-update error handling straight to a flow's catch step, and it cannot do that today. Catch expects a handler shaped as (collector, throwable), while the existing handler takes only the error. The imports also point at the old error-reporter and logger packages. Errors from checking program updates should still be reported and logged, never rethrown.

Right now checkPgUpdateErrorHandler is a suspend function that takes only a Throwable. It reports the error to ErrorReporter, logs e.toString() through AppLogger.error, and returns without rethrowing. Flow's catch operator wants a suspend function of type (FlowCollector<T>, Throwable) -> Unit. Because of that mismatch, the repository cannot hand the handler over as a value. The imports also still name app.error.ErrorReporter and app.logging.AppLogger. Other files are moving to logging.AppLogger, and the reporter now lives under app.

I'll add a generic class that implements that suspend function type. It ignores the collector and delegates to the existing function, so reporting and logging behave the same in one place. This matches the way sibling files wrap their flatMap and clearing steps. I'll keep the top-level function so any current callers still work, though ProgramRepository's call site probably needs a look. A test should check that a failing upstream, once caught, reports and logs once, emits nothing further, and completes without throwing.